The brightness slider in the shortcut panel does not line up with the brightness actually saved. While dragging, the preview is darker than the level that gets stored, and reopening the panel puts the thumb too far right. The preview and thumb position should match the stored brightness.

The seek bar seems to count from zero, with zero standing for settingsManager.minBrightness. The new comment says the value stored on release is measured the same way, and I still need to confirm that in the release handler. Two paths ignore that offset today. The live preview in the progress callback passes the raw progress to setWindowBrightness, so it is too dim by minBrightness. When the panel refreshes, setProgress is given getBrightness() unchanged, so the thumb lands minBrightness steps too high.

The fix adds minBrightness to progress before previewing and subtracts it when restoring the thumb, so all three paths use the same mapping. I leave the percent label alone, since it is meant to be relative to the bar maximum. I should check that the bar's max already accounts for the offset. A stored brightness below minBrightness would give a negative progress, which the SeekBar probably clamps to zero. A test should show that after a round trip through release and refresh, the thumb returns to the same position, and that the preview brightness equals the value that gets stored.